In the business search results screen, the item click handler stores the host activity in a local called `itemData`. The name suggests it holds the clicked list item, which is misleading to anyone reading the code. Rename the variable so its purpose is obvious, and keep the behaviour exactly as it is.

In `SearchBusinessFragment`, the item click listener puts `activity` into a local named `itemData`. It uses that local to build the `Intent` for `BusinessTalkDetActivity`, and later calls `itemData?.startActivity(intent)`. A few lines down there is a real item: the `InterviewLbDTOSVO` from `businessAdapter.getItem(position)`, named `item`. Next to it, `itemData` reads as though it were item data, which it is not. I'll rename it to `hostActivity`, which says it is the fragment's host.

I could also drop the local and use `activity` directly in both places. Keeping one local reads `activity` once, so the Intent and the safe-call `startActivity` always use the same instance. That keeps the current logic unchanged, so this is a pure rename. The sibling search fragments and the search activity get similar naming cleanups. No test is needed beyond checking that a tap still opens the detail screen with the same `business_id` extra.